The feedback client, like the update check, has its server address hardcoded, so there is no way to point it at another server, such as a test or staging one, without rebuilding. One setting, a system property, should redirect every server the app talks to. When that property is unset, each client should keep its current default address.

Today feedbackSender uses the literal default address twice: once in the https guard and once when building the /api/feedback URL, after trimming trailing slashes. Because the guard tests a constant, it can never fail. I want both places to read the base through one shared lookup that returns the system property when it is set and the given default otherwise. The update checker and the licence client get the same treatment, so a single value moves all of them. Giving each client its own setting would mean several knobs that could drift apart.

With an override in play, the guard starts to matter. A non-https value, or an empty one, makes feedbackSender return PROBLEM before any connection is opened. The trailing-slash trim means an override with or without a final slash still gives one separator before the path. Tests should pin down three cases: the default is used when the property is unset, a set https base is the one actually requested, and a non-https base yields PROBLEM without connecting.